The HTML text helper is hard to read and maintain. It is written against terse, unclear names (c_2, g_2, h_2, i_2, e_2, d.a.a_2.BUFFER, i_2.e()) instead of the RxJava 2, RxLifecycle and XDroidMvp types the project actually relies on. Nobody can tell at a glance what the lifecycle parameter is or which scheduler is applied. The helper should read as ordinary RxJava code while keeping its behaviour. It should still parse the HTML with the image getter, set the result on the TextView, respect the caller's lifecycle and ignore errors. This matters because the wider codebase is moving to readable library names.

Right now setHtmlText builds a Flowable through g_2.a with an anonymous i_2 whose a method runs Html.fromHtml with HtmlImageGetter and a null tag handler. It emits the single Spanned, completes, and uses d.a.a_2.BUFFER. It then chains .a(owner), .a(i_2.e()) and .a with two e_2 consumers. The first sets the text and the second swallows the throwable. From the way they are used, c_2 is probably RxLifecycle's LifecycleTransformer, e_2 is Consumer, and i_2.e() is probably XApi.getScheduler(), but I should check each mapping rather than assume it.

I'll rewrite it with the real types: Flowable.create with FlowableOnSubscribe, subscribe(FlowableEmitter) and BackpressureStrategy.BUFFER. The chain becomes compose(owner), then compose(XApi.getScheduler()), then subscribe with two Consumers. The order of the calls stays the same, so the emit, compose and subscribe sequence is unchanged. I'll take owner as LifecycleTransformer, because that is what compose needs. Some of the other files also show partly converted chains, such as Flowable.a and c.j.a.f.c_2.b in DebugActivity. Here I'd rather convert fully than leave mixed names in place, and I should confirm that each XApi method exists with these signatures.

Callers that pass the lifecycle object need a look to make sure they supply a LifecycleTransformer. Probably they call bindToLifecycle or something similar. A quick test should check that a simple HTML string ends up as the view's text after the scheduler hop. It should also check that a failure inside fromHtml reaches the error consumer and does not crash.